The resolution picker closes its host activity through an app-local screen helper. The other recorder activities and handlers now finish and start activities through the shared utility library. The picker should do the same, so that every dialog closes activities the same way with no transition animation.

Right now ResolutionPickListener finishes VideoSizeActivity through ScreenUtils.finishActivity(activity, 0, 0). It does this in two places. The first is after a pick, which may trigger RecorderManager's takeScreenshot(true). The second is in onPageChanged, after cancelling the view model. The related classes are moving to com.blankj.utilcode's ActivityUtils for starting and finishing activities. ToolActionHandler and VideoSizeActivity's own onStop are among them. Keeping ScreenUtils here would leave this listener as the one caller still tied to the old helper, and that helper is probably being phased out.

I'll switch both calls to ActivityUtils.finishActivity with the same activity and the same 0, 0 animation arguments, and swap the import. The view model cancel and the screenshot call stay as they are. VideoSizeActivity must expose getViewModel as a static accessor, and that accessor is being added there. A test should check that both paths finish the activity with no transition animation, and that cancel runs before the finish on a page change.